When the network comes back, the app re-checks the store for an update. Today that check starts MainActivity's flexible in-app update flow whenever an update is offered. The check should not start that flow. It should record the version the store offers, so that General > About can compare it with the build and read "App update available" with both versions. The in-app update MainActivity starts at launch should keep working as it does now.

Today the reconnect handler, the non-zero kinds of the Function1 in app.factory, reads the argument as AppUpdateInfo. If updateAvailability is UPDATE_AVAILABLE and the tracked current activity is a MainActivity, it calls checkForUpdate on that activity's in-app update manager. So the reconnect check only does something with an activity in front, and what it does is open the update flow. About never learns the offered version. I will replace that branch with a launch in the app's coroutine scope of a MultiStateCoroutine of a new kind, 14. It saves availableVersionCode into the app's settings store through saveAppUpdate. That fits how the class already handles kinds 4 and 5, and it lets the save suspend off the callback. It also drops the handler's reliance on the activity tracker and MainActivity. I will update the class's comment and the handler's comment to match.

The launch path stays as it is. MainActivity still starts the flexible flow itself, and the snackbar restart still completes the update. The existing InAppUpdateTest test, anUpdateOfferedLaterStartsWhenTheNetworkComesBack, now asserts behaviour we no longer want. I will delete it along with its now-unused imports and the doc sentence. Coverage moves to a new test starting from LauncherActivity. It opens General > About, which should first read "App up to date" with the current build. Then the fake store offers 6900, and the test drives the registered network callbacks through onLost and then onCapabilitiesChanged with validated capabilities. About should then read "App update available" with both versions.